In FusedExecution, the location callback that is registered with the fused client and later removed is a private field called `callback2`. The name says nothing about its purpose and hints at a non-existent `callback1`. It should get a descriptive name so the register/remove pairing is easy to follow, with no change in behavior.

FusedExecution holds one private LocationCallback object. requestUpdates passes it to requestLocationUpdates along with the looper and request.toLocationRequest(). removeUpdates passes the same object to removeLocationUpdates. The KDoc on removeUpdates says this identity matters: the fused client only finds the request to remove if it gets the same callback that was registered. Right now that field is called `callback2`, which is a confusing name for the one thing that links the two calls.

I'll rename it to `locationCallback` wherever it appears: the field itself, both qualified `this@FusedExecution` references, and the KDoc text, which names it explicitly and would otherwise go stale. Both call sites still point at the same single instance, so the identity guarantee and the task chaining (Unit for removal, the execution for the request) stay the same. Because the field is private, nothing outside the class should be affected, though I'll still check for any reflective or string-based references. No new test is really needed. An existing test that registers and then removes updates should still pass, and a useful one would assert that the callback given to removal is the same instance that was registered.